Merging PDFs fails to find the uploaded files being merged: their stored "upload/..." paths are resolved against the configured download folder, not where uploads actually live. The merge should resolve these paths the same way the file-check action does, so merging finds the files.

Right now MergePDFsAction takes its rootPath from the fileDownloadPath setting. That setting names the download folder, which the request-controller test also uses as the place served files come from. It is not the folder that holds the "upload/..." paths, so joining those paths onto it probably points at files that do not exist. JudgeFileNormalAction reads the same paths relative to the folder that contains the file root. I want the merge to use that same base so both actions agree.

I will take LifeFile.getFileRootPath() and keep everything before its first "upload". I am not adding a new setting, because the file root already encodes this location. The risk is a root path that has no "upload" in it: indexOf returns -1 and substring throws. A root with "upload" earlier in the path would also be cut at the wrong point. I should check that deployments meet this rule. A test should check that a merge given an "upload/..." path resolves to the file under the file root's parent folder.